When video or audio playback starts, or an explicit pause broadcast arrives, the sync services are resumed instead of paused, so background syncing competes with streaming. Mounting media only resets the local cache and never rescans the external storage folder, so newly available files are not picked up. Playback start and pause requests should pause the services, and a media mount should reload the external storage folder.

Right now ConnectivityReceiver works out `streaming` from the video fragment's broadcast flag or `FullScreenAudioFragment.isPlaybackActive()`. When that is true it calls `application.resumeServices()`, and the `SyncApplication.PAUSE_KEY` branch calls the same method. The comment says the pause action follows the playback-start path, so both branches are wrong in the same way: they resume when they should pause. The stop path, `restoreFinishedAction` and `RESUME_KEY` already call `resumePausedServices()` and stay as they are. I switch both pause paths to `application.pauseServicesIfPossible()` rather than a hard pause, because the application probably has to decide whether pausing is allowed in its current state. `ACTION_MEDIA_MOUNTED` calls `resetLocalCache()`, but a mount means the external folder may have new content, so it should call `reloadExternalStorage()`. I also update the class comment to match.

For the streaming check I read the static `m_sendBroadcast` flag through `isM_sendBroadcast()`. Other callers such as VideoStateReceiver use `isBroadcastSent()`, so I still need to check which name FullScreenVideoFragment actually exposes before this compiles. A test should send each action and check the call. A streaming-state change with playback active should pause. The same change with playback stopped should call `resumePausedServices`. PAUSE_KEY should pause, RESUME_KEY and restore-finished should resume paused services, and a media mount should reload external storage.